MissionItem no longer compiles. Several components it depends on were reworked elsewhere and now have different parameter names: the distance label formatter, the mission status badge and the unavailable-offline dialog. The checklists value also no longer works with isNotEmpty(). Update MissionItem to match the new signatures so the mission list builds again. Its behaviour must not change.

MissionItem calls into pieces that have changed shape. It passes distanceInMeters to UnitUtils.formatDistanceLabelFor. It gives MissionStatusBadge missionStatus and missionStatusEnglishKey. It wires UnavailableOfflineDialog through onDismissRequest and onConfirmation. For hasOfflineDetails it tests mission.checklists.isNotEmpty(). Those callees now expect metersAway, label and rawStatus, and onCancel and onConfirm. The checklists type probably exposes an isEmpty property now, not the Kotlin collection extension. I still need to check that type to be sure negating isEmpty keeps the same meaning.

The job is only to re-point the call sites. Behaviour stays the same: the same values go to the renamed parameters, and both dialog callbacks still just set showDialog to false. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap label and rawStatus, which are both strings. For the same reason I need to confirm that label takes the display status and rawStatus takes status_en. A compile plus a UI test would pin this down. The test should check that the badge text matches mission.status, that the offline dialog dismisses on both buttons, and that a mission with only checklists still counts as having offline details.